The `extract` helpers on `Uri` and `String` take their default `Context` from the old `ZenteMex.configuration.application` entry point. The project is moving to the `Player` entry point. These helpers should take their default application context from it, so callers who omit `context` keep working.

Both `Uri.extract` and `String.extract` have a default `context` parameter, and that default reads `ZenteMex.configuration.application`. The other parts of the project I am touching already reach the application through `Player`. `ProgressiveMediaExtractor`'s constructor default becomes `Player.player.application.applicationContext`, and a Java helper resolves its context through `Player.Companion.getPlayer()`. If this file keeps the `ZenteMex` import, it is the odd one out, and it will break once `ZenteMex` stops being the entry point.

The fix is narrow. I swap the import to `com.naver.zentemex.player.Player` and point both default arguments at `Player.player.application`. The signatures, `timeoutMs` defaults and callbacks stay as they are. I could default to `applicationContext` to match the extractor class, but the current code passes `application` directly, and I would rather not change behaviour here. The lazy-default caveat still applies: the default is evaluated at call time, so calling `extract` before the player is set up probably still fails, just as it does today. A test should check that calling either overload without a `context` resolves the player's application.